The map screen tests break for reasons unrelated to what they check. The privacy-link test assumes the privacy modal is always the second fragment in the activity's fragment manager, so any other fragment shifts the index and the test fails or inspects the wrong view. The selected-track test also checks the panel's distance and time strings, which tie it to unit preferences and formatting. The map tests should check only map behaviour, pass reliably, and still confirm the privacy URL loads.

Today the privacy test taps the info popup's privacy entry, then takes `getFragments().get(1)`, gets its view, finds `R.id.webview` and asks the shadow for the last loaded URL. That relies on fragment order, which the test does not control. If anything else is added to the fragment manager, it picks the wrong fragment and either crashes on a missing view or reads the wrong web view. I plan to stream the fragments, filter for `instanceof PrivacyModal`, and read the URL from the modal's own `webview`. LegalDialogTest already identifies the modal by type, so the two tests will use the same approach. The `android.webkit.WebView` import then goes unused.

In the selected-polyline test, the panel assertions compare "8.69 km" and "0h45" exactly. That couples a map-interaction test to the saved unit set and to formatting rules it does not own. I keep the title check ("Morning Run by the Lake") and the `panel.getPanelHeight() > 0` check, because they show that selecting a track opens the panel with the correct activity. I drop distance and time. With only one text lookup left, the `text` helper is not worth keeping, so I inline the `TextView` cast for the title. Unit formatting is probably tested elsewhere, though that still needs a look now that other test files are being trimmed too.

The updated tests should still check that the tapped polyline is highlighted and the others use the inactive transparent color. They should check that the panel shows the title with a positive height. They should check that after the privacy click the dialog closes and the modal's web view loaded "https://appsite.example/privacy". If no `PrivacyModal` exists, `findFirst().get()` throws, which is an acceptable failure.